The report coroutine state classes hold their running totals and source references in fields typed with unclear local helper types, and their constructors take an unclear continuation type. They should use the standard Kotlin reference holders and continuation type, so the state is readable and fits ordinary Kotlin coroutine code.

Right now ReportSuspendContinuation stores reportSource as vf.v_2 and the four totals (leftTotals, tempTotals, rightTotals, currentTotals) as vf.t_2. Its constructor takes the owning ReportBuilder plus an mf.c_2 continuation and passes that to super. By how they are used, vf.v_2 is probably a mutable object holder and vf.t_2 a mutable int holder captured across suspension points. I am retyping them as kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, and the constructor parameter as kotlin.coroutines.Continuation. The superclass stays mf.c_2, so I still need to check that its constructor accepts a plain Continuation.

I am applying the same retyping across the sibling continuations (ReportContinuation, ReportLoadContinuation, SummaryContinuation, SummaryWidgetContinuation, TagSyncContinuation, CalendarSaveContinuation), and the TaskCoroutine constructors move to standard Job, CoroutineScope, FunctionN and Continuation types. Doing them together keeps ReportBuilder's suspend code consistent, since it writes and reads these fields. Any place that builds or unwraps the old holder types has to switch to the element field of the Ref classes. To test this, everything must compile, and a suspend and resume of the report build should give the same totals and the same source as before.